The per-video popup menu handler in the folder view is hard to read and maintain. It implements a listener interface with an unclear name (g_2) through a method called just a. It builds its delete confirmation by assigning single-letter fields such as h, i, j, k and l on an unclear dialog type. The handler should read as ordinary, self-explanatory Android code using the standard AppCompat dialog builder. Share, delete, detail and rename must behave exactly as they do now, including the YES/NO delete prompt.

Right now MenuItemClickListener implements d.c.a.a.k.g_2 and receives the chosen item through a(MenuItem). The delete branch creates a c.b.k.g_2.a builder with the AlertDialogCustom style. It then writes the message, the "YES" label, the icon and both click listeners straight into fields of m.a, and shows the dialog with m.c(). Nothing in the file says what those fields mean, so anyone changing the dialog has to guess. The sibling VideoMenuListener and the multi-select delete paths in VideoListFragment and VideosIn_Folder_all use the same field-poking pattern, so the cleanup belongs across all of them together.

I'll implement app.sheet.listener.MenuItemClickListener and rename the callback to onMenuItemClick. I'll replace the builder with androidx.appcompat.app.AlertDialog.Builder and its setters: setMessage, setIcon, setPositiveButton("YES", …), setNegativeButton("NO", …) and show(). I'll keep the fully qualified names inside this class. An import would clash on AlertDialog less than on MenuItemClickListener, which is already this class's own name, and inline qualification keeps it unambiguous. The message text, icon, button labels and both listeners stay as they are. The YES listener still deletes the file at displayedVideos.get(position), and NO still cancels. Wiring each label together with its listener through one setter also removes any chance of a label ending up without its listener.

Whatever attaches this listener to the popup has to be checked so it calls onMenuItemClick against the new interface. The old name a must not survive anywhere. A test should open the menu on one row, choose delete and assert a dialog with "Are you sure you want to delete?" and YES/NO buttons. It should also confirm that YES removes only the video at the captured position, NO leaves the list untouched, and share, detail and rename still act on the same position.